The HistoryDatabase visit-count lookup is harder to read than it should be. It stores the cursor value in a throwaway local, names the caught exception `localException`, and copies the result into a temporary before returning it. Clean this up so maintainers can follow it, with no change in behaviour.

The query method runs a query on the "history" table by url. If the cursor moves to the first row, it reads the "num" column into a local `num`, which is declared outside the try. It then assigns that value to `visitCount` and closes the cursor and database. The catch block closes both again. The synchronized wrapper stores the result of `queryVisitCount(url)` in `count` and then returns it. Neither temporary adds anything. I will assign `cursor.getInt(...)` straight to `visitCount`, rename the catch variable to `e`, and return the call directly inside the synchronized block.

This is a pure readability change. Error handling, the close calls and the lock scope stay exactly as they are. Nothing outside this file needs to change. A test only needs to check that the visit count for a stored url still comes back as before. It should also check that a url with no row still falls through to whatever value the code after the if gives, which I still need to confirm.